On the new pickup order screen, several things fail quietly. If any selected photo fails to compress, the spinner closes and none of the chosen photos appear. Reverse geocoding can crash or show nothing when the lookup fails or returns no address. Route calculation can register its navigation listener more than once, and navigation is not cleaned up when the screen is destroyed. Submitting the order strips the "add photo" tile from the grid itself. Photos that compress should still appear, failures should be reported, and leaving the screen should stop navigation.

The image flow works like this. I clear mCompressPaths, hand the paths to Luban, and add each result in onSuccess. Only when mCompressPaths.size() equals paths.size() do I pull "add_item" out of mShowImages, append the compressed paths, and work out mCanSelect against MAX_NUM. After that I put the placeholder back if there is room, call mAdapter.setData, and dismiss the progress. onError just dismisses the progress. So a single failure means the count never matches, and every photo that did compress is thrown away without a word.

I want to count failures next to successes. I'll keep a one-element int array as the counter so the anonymous listener can change it, and reset it on each selection the same way mCompressPaths is cleared. When successes plus failures reach paths.size(), the grid update runs. Because that update is now needed from both callbacks, I'll move it into a private helper rather than copy the placeholder and mCanSelect logic. I could fail the whole batch on the first error instead, but keeping the good photos is kinder. Each failure shows a toast asking the user to reselect. If every photo fails, the helper still runs with an empty mCompressPaths, so the placeholder is restored and the progress closes. The case where nothing was handed to Luban is probably covered by the early return above; I should confirm that.

The reverse-geocode callback reads regeocodeResult.getRegeocodeAddress().getFormatAddress() straight away, with no check on the result code i. I'll only use the address when i equals AMapException.CODE_AMAP_SUCCESS and both the result and the address are non-null. That needs the AMapException import. The split on "区" stays as it is.

For navigation, route calculation runs addAMapNaviListener(this) on the shared AMapNavi instance each time. Running it again stacks duplicate callbacks, so I'll remove the listener just before adding it. In onDestroy, next to the location client teardown, I'll stop navigation and remove the listener when aMapNavi is non-null. That way the singleton no longer holds on to this activity.

On submit, toNext removes "add_item" from mShowImages itself and passes that same list to request.setImgs. The grid then loses its add tile. onResume only puts it back when the list is empty, so a partly filled grid stays without one. I'll build the request from a copy with the placeholder removed and leave mShowImages alone. Because the request no longer holds the live list, later grid edits can't change it either. The onResume restore stays, but its comment should now say it is a general guard.

Tests should cover these cases. Three photos with one failure should show two thumbnails plus the placeholder, and mCanSelect should equal MAX_NUM minus the shown count. When every photo fails, the progress should dismiss and the placeholder should remain. A geocode callback with a non-success code or a null address should leave the start-location text as it is. Starting route calculation twice should give one callback per event. After submitting, the grid should still show its add tile, and the request's image list should not contain "add_item".